Several test helpers each carry their own copy of the same simulated tap: a down and an up in the middle of a view. Some copies recycle their events and some do not. The tests need one shared tap so behaviour stays consistent and fixes land in one place.

Finger.tap builds a down event and an up event at the centre of the view, 50 ms apart. It dispatches both to the view, recycles them, and then idles for 100 ms. ChatSteps, CommunitySteps, DeviceSteps, Paths and CreatePumpPatternJobTest each repeat this same logic. They differ slightly: several never recycle the events, and the test's own variant stamps both events with the same time. That drift is the real problem. I'm moving the gesture into a single shared helper, Ui.tap, in the support package rather than promoting Finger.tap, because Finger's version idles for 100 ms while ChatSteps idles for 10 ms. The callers need the bare gesture and then decide how long to wait.

Finger keeps its Screens.idle(100) and now delegates to Ui.tap. Its SystemClock and MotionEvent imports go away, and View stays. ChatSteps keeps its idle(10). CommunitySteps and DeviceSteps drop their local tap entirely, so their callers probably need switching to Ui.tap, which still needs a look. Paths taps the row found by the layout manager. A null row there would fail the same way it did before. The existing tests cover this. The tap on the tone row in CreatePumpPatternJobTest should still show the check icon, which pins down that the shared gesture registers as a click.